In the news notification settings, the category list treats one category id as picked when it is only part of a longer picked id. With "112,12" saved, Local (1) and Business (2) show as selected. Unpicking World (12) also damages Tech (112), so the wrong categories are saved. Picking and unpicking must match whole ids only, so that users get alerts for exactly the categories they chose.

In `onBindViewHolder` the adapter decides whether a category is picked with `newsCatIds?.contains(it.catId ?: "")`. That is a plain substring test on the comma-separated string, so "1" and "2" both match inside "112,12". A null catId becomes "", and every string contains "", so such a row always counts as picked. Unpicking has the same flaw. Both the unpick in bind and the click handler do `addNewsCatIds?.replace(it.catId + ",", "")`. This removes "12," anywhere it appears, including the tail of "112,".

The code already stores the ids as a comma list, so I'll treat it as one. For the picked test I split `newsCatIds` on "," and check whether the list contains the catId. For removal I split `addNewsCatIds`, keep every entry that is not equal to the catId, and join with "," again. In the picked test a null catId then matches only an empty entry, for example one left by a trailing comma. The join keeps any empty entry that was there before and does not tidy the string. I use the same filter in both removal places so they cannot drift apart. The add path in the click handler probably still appends "catId,", so its format needs a look to make sure the ids stay in step with the split.

A test should save "112,12" against the categories 1, 2, 112 and 12. It should open the settings page, unpick World in row 3, save, and assert that the `catIdsJson` sent to `addNotification` is exactly "112". That shows Tech survived the removal. Local and Business should not start out picked.